The loan-negotiation screen for selling a player still refers to the old names of two data-access classes: the one that holds the save-game context (team, save id, game mode, week, season) and the one that stores loan contract rows. These classes are being renamed across the project, and every screen that uses them has to follow, or the build breaks. This screen should compile against the new names and keep working exactly as before. Its header and field comments should name the same classes the code uses, so readers are not misled.

Today this screen builds a GameDao in onCreate to read userTeamId, saveGameId and gameMode before loadNegotiation is submitted to the background executor. It builds a ContractTable in two places. In loadNegotiation it calls insertLoan for the player's starting loan row. In acceptCurrentOffer it calls deleteLoan on the selected offer, which it takes from transferOffers at selectedIndex - 1, and then closes the table. The file header and the userTeamId Javadoc also name GameDao and ContractTable.

The project is moving the save-game context class to SeasonDatabase and the contract class to DatabaseHelper. Other marketplace screens are switching their GameDao and ContractTable uses the same way, and Marketplace_main also moves from HistoryDatabase to SaveGameDatabase. Once the old types go away, this file will not compile. I could add thin aliases that keep the old names, but that leaves two names for one thing. The other screens are already being updated directly, so I update the references here in the same way.

I only change the type names at the construction sites and the comments. The local variable names dao and contractTable stay as they are. That keeps the change small, even though contractTable is now a slightly looser fit for a DatabaseHelper. Before relying on this, I still need to check that SeasonDatabase exposes getPlayerId, getSaveGameId and getGameMode with the same meaning. DatabaseHelper needs insertLoan with the same argument order, plus deleteLoan(LoanContract) and close. A changed signature would compile against the wrong argument order or fail outright. DatabaseHelper is a generic name, so I should also confirm nothing else named DatabaseHelper is imported into this package and causes a clash.

Nothing about how the screen behaves should change. The save-game values are still read before the background load starts. The loan row is still written when the screen opens, and a loan is still deleted on accept. A test should open the screen for a player, check that a loan row keyed by the player's squad slot is written, then accept an offer and check that the selected offer's loan is deleted and a NegotiationLog entry appears under the same save id. At a minimum, the project has to build with the old class names gone.